When the PHP backend cannot be reached, opening the main screen for a user who is already stored on the device should still build the home screen. That means a ViewPager with all five tabs, and the activity should not finish. The app must stay usable offline or while the server is down, not fall over or close on launch.

The main-screen test class already covers navigation with a working server, but nothing covers startup when the backend fails. A stored user has id, username and password saved locally. That should be enough to populate the screen, yet the startup path probably waits on a login or user request before it sets the pager adapter, or it finishes the activity when that request errors. Before writing the test I need to look at how MainActivity handles a failed response. If it fails, the fix is to fall back to the stored user rather than bail out.

The test stores the user with `storeUser` and points `BaseString.url_php` at a path under the test server that does not exist, so the request fails. It builds MainActivity and waits until the viewpager has an adapter. It then asserts that the adapter has 5 pages and that `isFinishing()` is false. That pins both halves of the outcome: the screen is built and nothing closes it. The file needs an import of BaseString. It uses `assertFalse`, which the file must import if it does not already.